In LoginActivity, the private boolean field `boo` gives no hint of what it holds. It stores the result of the "first login today" check in `isToday()`, and anyone reading it has to trace that method to find out. Give it a descriptive name, with no change in behavior.

Right now `isToday()` opens the "isToday" SharedPreferences, reads the "msg" key with a default of true, and puts the result in the field `boo`. When it is true, the method writes today's formatted date under "isToday" and clears "isFirstUpdate". So the flag really means "this is the first login (of the day)". `isFirstLogin` says that, where `boo` says nothing. I'm keeping it a field and not turning it into a local variable. It is declared at class level, and other methods in the activity may read it, which I still need to check.

This is a pure rename. The preference file name, the key "msg", the default value, and the branch logic all stay as they are. I have to update every reference in the file, and the compiler will catch any I miss because the field is private. No behavioral test is needed. A build and a quick login run are enough to confirm the first-login-of-the-day path still works.